The data-binding classes for the app sheet screens, the web view, the document detail row, the sheet details and the reference rows identify their bound variables by raw integers such as 132, 99 and 499. These numbers only mean something while they happen to match the project's generated binding ids. If those ids shift when variables are added or renamed, setVariable stops accepting the variables or accepts the wrong ones, and property-change notifications go out under the wrong id. Nothing fails to build when this happens. Each variable id should follow the generated ids automatically, and a missing or renamed one should show up at build time.

Today setVariable in this binding compares the incoming id against six literals: 132, 499, 195, 99, 523 and 149. It casts the value and calls setContentFont, setStyleNavigation, setIsLoading, setLanguageSetting, setIsDeleteVisible or setIsNoData. The font, style and language setters set their dirty bit (0x1, 0x2, 0x8), call notifyPropertyChanged with the same literal and request a rebind. Those literals are copies of generated values. When the generated BR class is regenerated with a different numbering, nothing forces these files to follow. The layout then rejects variables it should take, or misroutes them, and observers hear about the wrong property.

The sibling bindings need the same fix, since they hard-code the same numbers. I could keep the literals and re-sync them by hand, or collect them into local constants. Either way the ids stay a second copy that can drift. Referring to the generated fields directly, for example BR.contentFont, BR.styleNavigation, BR.isLoading, BR.languageSetting, BR.isDeleteVisible and BR.isNoData, removes the copy. A missing field then becomes a compile error. Each file needs an import of com.kotlin.mNative.BR. The sheet details binding already imports R from a different package, so I still need to check that the BR it should use really is the com.kotlin.mNative one.

Behaviour should otherwise stay the same. The dirty bits, casts and rebind calls do not change. An unknown id still returns false, and a wrong object type for a known id still throws ClassCastException. The setters whose comment says they only store their value stay as they are. A test should set each variable through setVariable using the BR id and check that it returns true and that the value lands in the right field. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that setting the font, style or language reports the matching BR id.